In the collection-till-now screen, the two row builders, getOutstandRow and getCollectionSummaryRow, name their TextView locals value1, value2, value3 and so on. Those names say nothing about which column each view fills: mode, TR number, group reference, subscription amount, penalty, others, total, cash, cheque. This makes the code hard to read and makes it easy to set the wrong field on the wrong cell when someone edits it. Each local should be named after the column it shows. What the screen displays must not change at all.

Both helpers inflate a row layout and then run the same steps over and over: find a TextView by its id, keep it in a local numbered valueN, and call setText on it. In getOutstandRow the mode cell gets out.getMode() as it is. The TR number, group reference, receipt amount, penalties, others and total cells each get a single space joined to the getter's result. getCollectionSummaryRow does the same for cash, cheque and total. The numbered locals are the only thing that ties a value to its meaning, and they are just an order.

I want a purely readable change. I will name each local after the layout id it binds, such as mode_Tv for Collec_mode_Tv, trNo_Tv for Collec_trNo_Tv, and so on through the others, and cash_Tv, cheque_Tv and total_Tv in the summary row. Matching the id's suffix means a reader can link the Java to the XML without looking anything up. I thought about pulling out a small helper that takes an id and a value, since the pattern repeats. But mode is set without the leading space and every other cell has it, so a helper would need a flag or would quietly change behaviour. Plain renames keep the scope tight.

Each method has its own total_Tv, and they are separate scopes, so there is no clash. The existing comment notes that joining strings turns a null getter result into " null" in the cell. That is a display quirk I am leaving alone on purpose. This task is only about naming, and fixing the quirk would change what users see. It stays next to trNo_Tv where it already is. The ids, the casts, the layouts inflated and the strings passed to setText all stay exactly as they are.

Nothing outside these two private methods uses these locals, so no other code has to change. The layout files and the CollectionRecipientList getters are untouched.

A test would only need to confirm that the output is the same. For a sample CollectionRecipientList, each TextView in the inflated outstanding row and summary row should hold the same text as before. That means mode with no prefix and every other field with a leading space. A null field should still show " null", so the rename does not hide any change in behaviour.